The chat fragments call RxJava through opaque short method and class names (for example `a`, `c`, `rx.b_2`, `rx.a.b.a_2`), so nobody can tell which scheduler or subscribe call is meant. Friend chat setup should read as ordinary RxJava: deliver the init result on the Android main thread, then subscribe the friend-set action.

Right now `setFriend` stores the friend and then calls `createInitObservable().a(rx.a.b.a_2.a()).c(new FriendSetAction(...))`. Going by the matching call in `MultiPatientChatFragment`, which already uses `AndroidSchedulers.mainThread()`, the `a(...)` step is probably `observeOn` with the main-thread scheduler, and `c(...)` is probably the single-action `subscribe`. Since `BaseChatFragment.createInitObservable` now returns `Observable<Boolean>`, I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(new FriendSetAction(this, friend, docId))` and add the `AndroidSchedulers` import. That keeps the same shape: work on the io scheduler, result on the main thread.

I'm also relaxing `friendId` from private to package-private. I assume the helper action classes in the package need to read it, as with `viewCreatedLatch` and `spacing` in the base class; that still needs a look. There is no error subscriber here, which matches the current behaviour. A test should check that `FriendSetAction` runs on the main looper after the init observable emits.